The layout observer still points at the old PortfolioPanel page, while the toolbar, popups and selection model now live on PortfolioPanel2. The wanted outcome is that layout changes refresh the toolbar of the page actually in use, so the header stays laid out correctly.

Right now LayoutObserver holds a PortfolioPanel and, when update receives a Layout argument, fetches the toolbar through PortfolioPanel.getToolbarOf and calls refreshLayout on it if it is non-null. Other arguments, and a missing toolbar, are ignored. The page being wired up is now PortfolioPanel2, which has its own static getToolbarOf returning its toolbar field. PortfolioSelectionModel, PortfolioPopupMenu and InvestmentPopupMenu are being moved to PortfolioPanel2 as well, so this observer should follow them and not stay tied to the old class.

The fix is to retype the owner field and the constructor parameter as PortfolioPanel2 and route both toolbar lookups through PortfolioPanel2.getToolbarOf. The Layout instanceof check and the null guard stay as they are. I keep the double lookup rather than reusing the local, to keep the edit minimal. Whoever constructs LayoutObserver probably needs to pass a PortfolioPanel2, and that still needs a look. A test should check two things: a Layout notification calls refreshLayout on the PortfolioPanel2 toolbar, and other arguments or a null toolbar do nothing.